Items in the vault's recent saved list open the wrong screen, or none at all. The vault builds its saved video, lesson, note and article entries with field names that no longer match the shared saved item model that the saved items list reads. Because of that, the entity type and parent type end up in the wrong fields, and the article flag is never set where the list checks it. Vault entries should carry the same fields as the saved videos screen, so that tapping one opens the right screen and deleting one works.

Today the vault repository turns each saved entity into a `SavedItemData` using named arguments from an older set of names: `itemId`, `lessonId`, `subtitle`, `timeToRead`, `hasBlog`, `videoDuration`, `baseLessonId`, `timeToReadInt`, `mDate` and `cardType`. The entity type goes into `timeToRead`, and the parent's type goes into `type`. The saved items list now reads the model by different names. It uses `sId`, `parentId`, `subTitle`, `isArticle` and `parentLessonId`. It also routes on `type`, expecting the entity type there ("Lesson", "Notes", anything else treated as a video), and it reads the parent's type from `subType`. So the vault is filling fields that the list does not treat the way the vault intends. The saved videos repository is also moving to `sId`, `parentId`, `subTitle`, `subjectIds`, `type = "Video"`, `subType` and `parentLessonId`. That leaves the vault as the odd one out.

The fix is to rename the arguments in every vault branch to the model's current names, and to put each value where the list expects it. The entity type moves from `timeToRead` into `type`. The parent's type moves from `type` into `subType`. In the video branch, `hasBlog` becomes `isArticle`, `videoDuration` becomes `duration`, and `baseLessonId` becomes `parentLessonId`. In the article branch, `timeToReadInt` becomes `wordCount`, `mDate` becomes `date`, `cardType` becomes `contentType`, and `isArticle` is set to true, because the list checks that flag before it checks `type`. The question branch calls `textFormatRepo.cleanTitle`, and that needs to become `stripTrailingPipe`. I still need to look at that formatter to make sure the renamed method does the same trimming.

I could add adapter logic in the list to accept both naming schemes. I don't want to. That would keep two meanings of `type` alive, and the model should have one meaning per field. The saved videos repository already follows the new meaning, so the vault should too.

There are a few edge cases. `savedEntity.entityType` is nullable, and `timeToRead` accepted it as is. The routing field `type` should be a plain string, so I default it with `?: ""`. A missing entity type then falls through to the video branch of the list's routing, which matches how an unknown type behaves today. The video and lesson branches pass a few positional arguments in the middle of the named ones (an empty `ArrayList()`, an empty string and `0`). With the parameters renamed, I need to confirm these still sit at the positions the constructor expects, or the call won't compile or will fill the wrong slots. The note-style branch with no parent keeps `parentDetails?.subjectTitle` as its subtitle, now passed as `subTitle`.

Anything else that builds or reads `SavedItemData` by the old names needs the same renaming. That probably includes other repositories, mappers and the delete flow, which now builds `DeleteItemData` from `sId`, `subjectIds` and `type`. The subtitle data class already takes a renamed property in the saved videos repository (`savedVideoListData`). I should check whether the vault's use of `SavedItemSubTitle` needs a matching change.

A test should map one saved entity of each kind through the vault repository and check the result. Video and lesson items should have `type` equal to the entity type and `subType` equal to the parent's type, with the video item's `parentLessonId` and `duration` filled. Article items should have `isArticle` true, plus `wordCount`, `date` and `contentType` "4". A null entity type should give an empty `type`. A second test could feed those items to the view holder's routing and confirm that each one picks the right screen's params.